The app's trackers report to Sensors Analytics, but the Sensors Analytics SDK is never started when the app launches. Their events therefore go nowhere. The SDK should be started at application startup and send to the app's configured host, so that tracking data actually arrives.

Right now App.onCreate initialises ARouter and AppStarter. It then asks the launch service to init the ads, passing whether privacy is agreed, and registers LaunchActivity as the launch page. Nothing starts SensorsDataAPI, so anything that calls into it has no configured instance and no server URL. My fix is to call SensorsDataAPI.startWithConfigOptions right after AppStarter.init and before the ad setup, with an SAConfigOptions built from NetworkRequestHelper.buildUrl("sa"). Building the URL through NetworkRequestHelper keeps the analytics endpoint on the same host setting as the rest of the networking. The alternative, a hardcoded server URL, would drift whenever that host changes.

I still need to check how buildUrl behaves before whatever host selection NetworkApi does has run. I also need to check whether the SDK needs the privacy agreement before collecting, since the ad init takes LaunchPrefs.isPrivacyAgreed() but this startup call does not. The Robolectric launcher-to-main-page test in AppStartTest should keep passing with the SDK started inside Application.onCreate. That test covers only the startup path. It does not check that events reach the "sa" endpoint.